When I import transactions into a loan statement with "delete existing" ticked, the confirmation prompt counts the interest-rate rows in the statement as if they would be deleted. Those rows are kept, so the prompt overstates what gets replaced. The count should cover only the transactions actually being replaced.

Right now the import confirmation in TransactionLoanPanel uses group.getNumOfEvents() in three places: to decide whether to ask at all, to choose between the "one" and "many" messages, and as the number shown in the "many" message. It also makes a stray call to getNumOfEvents() whose result is ignored. The event list of a statement also holds the rate rows, which are ExcludedTransaction instances and survive the replace. So a statement with one real transaction and one rate row shows the "many" prompt with a count of two. If a statement has only rate rows, it prompts even though nothing would be deleted.

I'll compute the count once. I start from getNumOfEvents() and subtract every event in getEventList() that is an ExcludedTransaction. That one value then drives the condition, the choice of message and the number shown, and it replaces the ignored call. I'd rather filter by the type at this point than add a new count method to the group, because the other users of getNumOfEvents() probably still want the full total. A test should put one transaction and one reconciled rate in a statement and check that the prompt uses the "dlg.confirm.delete.one" text. After the replace, the rate row ("0.00%") should still be in the statement's descriptions.